Phone number validation and parsing call the phone number library through single-letter methods such as a and c, whose meaning is unclear and which do not match the library's documented API. The code should call the library's named methods and give the region type a clearer name, with validation results unchanged.

Today isValidPhoneNumber checks in a fixed order. An empty string fails, a test number passes early, and then the minimum length check runs. After that it parses the number, using the region's locale country, or Locale.US when the region is null. A parse failure returns false. With no region, the result is whether the number is valid at all. With a region, the number must be valid for that region's country. The parse call is spelled a(phone, country, phoneNumber) and the validity check is spelled c(phoneNumber), so a reader cannot tell what they do. I map them to parse and isValidNumber, which match the arguments and the comments around them. The region-specific branch probably needs the same treatment with isValidNumberForRegion, and I need to check it.

I am only renaming here, not wrapping these calls in a new helper, because the logic and its order have to stay the same. The same renames need to go through LocaleUtils, RegistrationData's PhoneNumber import, SyncState and Language.fromLocale, and every use of the region type. Tests should pin down the following:
- empty input returns false;
- a null region parses as US;
- unparseable input returns false;
- a number that is valid only in another country fails when a region is given.